The diary help screen's two-way tab switch is set up through a method that the switch view no longer offers under that name, so this fragment won't build. It should build again, still show both tab labels, and still switch pages when a side is tapped.

Right now the fragment sizes `tabView` by setting its layout params width. It then calls `setTabs` with two escaped label strings and a `SwitchTwoView.TwoWaySwitchListener` whose `onSwitched(int typeValue)` forwards to `showPage(typeValue)`. The method that sets up `SwitchTwoView` is being renamed to `setItems`, probably so its naming matches other item-based views. So this call site has to follow the rename. I'm only changing the method name. The labels, the listener type and the `showPage` wiring stay exactly as they are.

I could keep a `setTabs` alias on `SwitchTwoView` instead. I'd rather keep a single name than carry a leftover entry point. That means any other callers of `SwitchTwoView.setTabs` still need a look so nothing is left on the old name. `FavorShowSwitchView` is a separate class. It keeps `setTabs` but moves to a renamed listener and `selectTab`, so I shouldn't mix the two up. A check should confirm the fragment compiles, both labels appear, and tapping each side calls `showPage` with the matching value.